The test getDataCutiReadsTheAnnualLeaveQuotaOfTheYear inserts the leave components with fixed ids 5, 6 and 21 into komponenindex_m. Any later komponenindex row saved through the sequence can then hit one of those ids and fail. New rows must never collide with these fixed ids, so the test data stays stable.

The test sets up a jeniskomponenindex row and then inserts komponenindex_m rows with hard-coded ids 5, 6 and 21, using "on conflict do nothing". These explicit ids bypass komponenindex_m_id_seq, so the sequence never advances past them. If the sequence is still low, a later insert that takes its id from the sequence, whether from this test class or from application code under test, can hand out 5, 6 or 21 and fail on the primary key. That makes the result depend on test order.

I move the sequence forward before the inserts, using setval to 21 guarded by a check that last_value is below 21. The guard keeps setval from ever moving the sequence backwards when other rows already pushed it higher. The select returns a result set, so I run it through queryForList, not update. A test should show that a komponenindex row saved after this setup gets an id above 21.